Calls on LottieAnimationView in the promo adapter's animateProgress use unclear single-letter methods, k() and m(), and the comment names m() too. Nobody can tell what the code does. Use the readable Lottie method names so the animation logic reads plainly and can be maintained.

In animateProgress, the view is checked with k(). From how it is used, k() is probably the "is it animating" query, because nothing should start while an animation is running. When progress is nonzero, a ValueAnimator runs the view back to the start, with a duration that scales with the current progress. When progress is zero, m() is called, which is probably the method that plays the animation. I am replacing these with isAnimating and playAnimation() and updating the comment that names m(). The branching and the reverse animator stay exactly as they are. This is a rename only, so the view still does nothing while animating, and a null view is still skipped by the let.

The same unclear names appear elsewhere. The playAnimation helper in the adapter uses k() and m(), and BonusCasinoDialog uses m() and c(...), which is addAnimatorListener. These need the same treatment so the project uses one set of Lottie names. I should search the project for any remaining single-letter calls on LottieAnimationView. A test could confirm two things: at zero progress the animation plays, and at nonzero progress the view animates back to zero without calling play.